The view binding classes clutter every child lookup with an explicit cast, and their getRoot overrides carry a trailing comment naming the interface. This noise hides the real lookup logic. We want them to read as clean, idiomatic source, with unchanged behaviour.

In ActivityFragmentContainerBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast by hand to FrameLayout or MyActionBar. That helper is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The getRoot override also has a comment naming androidx.viewbinding.ViewBinding, which the class declaration already says. I'm removing both. The null checks stay. So does the rule that id is reassigned before each lookup so the exception names the first missing view. I also keep the explicit ConstraintLayout cast on rootView, because that one is a real narrowing from View and can still throw ClassCastException.

I should confirm that findChildViewById really is generic in the ViewBinding version we depend on. If it is not, dropping the casts breaks compilation. The other binding classes get the same treatment, which keeps them consistent. The existing tests should still pass: bind should return a binding when every child is present, and it should throw with the first missing id otherwise.